The messaging service that builds the intent for a tapped push notification writes each extra under a hand-typed string key, such as "es.sytenex.playradio.notification_title_key". The activity that opens from the notification has to read those extras back under exactly the same keys. Because the two sides repeat the literals separately, a typo or rename on either side makes a value arrive empty without any error. The sender should use the same key definitions the receiving activity relies on, so the two sides cannot drift apart.

Right now the notification branch of RtveAudioMessagingService builds an Intent aimed at NotificationActivity_. It adds seven extras: title, message, window (as the source), type, image, notificationId and backendSendDate. Each one goes in under a literal key prefixed with "es.sytenex.playradio.". Nothing ties those literals to whatever the activity reads, so if the two sides differ by one character, the data is lost quietly and nothing fails at compile time.

I'll reference named constants on NotificationActivity instead of the literals: NOTIFICATION_TITLE_KEY, NOTIFICATION_MESSAGE_KEY, NOTIFICATION_SOURCE_KEY, NOTIFICATION_TYPE_KEY, NOTIFICATION_IMAGE_KEY, NOTIFICATION_ID and NOTIFICATION_BACKEND_SEND_DATE. The intent still targets the underscore-suffixed NotificationActivity_ class, but the keys belong on the plain NotificationActivity class, so I need to import it alongside the existing import. I still have to confirm that those constants exist on NotificationActivity and that each one holds exactly the string used here today. If any value changes, notifications that have already been posted would carry keys the activity no longer recognises. I'd rather keep the activity as the single owner of the keys than create a separate constants holder, because the activity is the consumer and the keys describe its input contract.

Nothing else in this method changes. The random postedNotificationId, the FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent setup stay exactly as they are. A useful test builds the intent from a sample message and checks that the activity reads each of the seven values back, especially the source, which comes from the local named window and is easy to mix up.